Comments in .ctxt files get cut short at the first '=' in the comment text. A comment such as "Füttert das Tier, menge = Portionen." comes back only up to "menge ". Comments containing '=' should be returned whole, and a test should cover this case.

In CtxtDateiAufbereiter, kommentarSetzen splits the text line with string.split("=") and returns early if there is at most one part. That single '=' is meant to separate the key from the comment. But the comment is free text and may contain '=' itself. The plain split breaks it into several parts, so everything after the first '=' inside the comment is lost. Limiting the split to two parts keeps the key in the first element and the whole rest, '=' included, in the second. The early return for lines with no '=' stays as it is. While in the reader, I also move the BufferedReader into try-with-resources so it is closed even when reading fails, and drop the explicit close.

For the test, I change the comment for fuettern in the Tier.ctxt test resource so it contains an '=', probably as "Füttert das Tier, menge = Portionen.". AufbereiterTest then expects the full escaped string "\n\ Füttert\ das\ Tier,\ menge\ =\ Portionen.\n". This pins down that nothing after the inner '=' is dropped. The existing assertions still hold: an empty params line sets no names, and an entry with no text line keeps an empty comment.